Scene worlds get their guide-sequence words and title strings from a nested holder inside GameTitleStrings. Some scenes use GameTitleStrings.ObtenoWordBank, while NScene18 uses GameTitleStrings.Titles. Every scene should take these words and titles from the single shared top-level ObtenoWordBank in the app.garvivio package, so the word data has one source.

Right now this scene passes GameTitleStrings.ObtenoWordBank.mexicoObtenoWord and learnObtenoWordsTitle to scheduleGuideSequence when audio 1 finishes. When audio 3 finishes it passes humanitiesHistoryTitle to showTitleAndSpeak. Other scenes do the same, and NScene18 goes through a differently named nested class, Titles. The constants need to live in app.garvivio.ObtenoWordBank, so each reference has to point there. I'm writing the fully qualified name at each call site instead of adding an import. That keeps each edit to the reference itself and avoids a clash with any leftover nested class of the same simple name.

This is only a reference swap. The call order, the arguments and the audio callbacks stay as they are. The other scene worlds listed here already make the same swap, and probably more files not listed here need it too. I still need to check that app.garvivio.ObtenoWordBank defines every field used, including the N/P title variants. A compile across all the scenes is the main check, plus a quick run to confirm the titles appear unchanged.